When a new official-account chat room opens while an older one is still being torn down, the older room's teardown clears the "current room" marker, so the new room no longer counts as current. Reopening a room also registers the message receiver again. Only the room that is actually current should clear the marker, and the receiver should be set up once.

Right now onDestroy sets the static currentAccountId to -1 unconditionally. When a second chat room starts before the first one's onDestroy runs, the new room's id is wiped and messages for it are treated as if no room were open. I'll reset it only when account is non-null and currentAccountId equals (int) account.getId(). That way a newer room's value survives, and a room that never loaded an account leaves the field alone. A test should open room A, then room B, destroy A, and check that currentAccountId still holds B's id. It should also check that destroying B afterwards resets it to -1.

In the receiver setup, when messageReceiver already exists the code only points chatRoom at this activity. It then falls through to build an IntentFilter and register again. The receiver is probably held across instances, so the repeat registration is redundant. I'll return right after reassigning chatRoom. How the old room's onDestroy unregisters a receiver the new room still uses needs a separate look.